The portfolio summary page, like several other screens, calls the action bar through a short, unclear method name and imports NonNull from an odd annotations package instead of the standard AndroidX one. It should use the public AndroidX API so the code reads clearly and builds against the real libraries.

When the page is selected, PortfolioSummaryFragment refreshes the account, updates the empty text and, if getSupportActionBar() is non-null, calls z0(R.string.side_menu_portfolio) on it. It also imports NonNull from a bare annotations package. It is unclear what z0 means. Given the resource it receives, it is almost certainly the resource-id overload of setTitle. The same kind of names appear across the codebase: d0, A0 and y0 on the action bar, J, K, M, B and O on AlertDialog.Builder, and h, g and f on the biometric PromptInfo builder. So I am renaming these project-wide rather than wrapping them in a helper, which would only hide the problem.

In this file the fix is to switch the import to androidx.annotation.NonNull and call setTitle(int). The null check on the action bar stays as it is, and so does the totalView assignment that follows. Other files need matching renames, including replacing MenuItemHelper with MenuItemCompat. A test should confirm the page still builds and that, once the page is selected, the action bar title shows the side_menu_portfolio string.